The invite record screen, the pocket screen and the coins screen each build their record list with the same block of request code. Each one subscribes on the io thread, observes on the main thread, skips answers that are not ok, keeps the disposable, and shows the rows. The invite and pocket screens also turn money bills into rows in exactly the same way. Any fix to this flow has to be made three times. I want the shared part kept in one place so the screens only say what to fetch and how a record reads.

Right now InviteRecordActivity.loadRecords calls getMoneyFeed with a ResponseObserver of its own. It returns early when resp.isOk() is false. Otherwise it builds each Row from the bill's amount: a "+" when the amount is positive, then " 元", with the user's nickname or "" as the second line. It also hands the Disposable to addDisposable. MyPocketActivity does the same against getMoneyNoticeFeed, and MyCoinsActivity does it against getBillFeed but parses JsonElement bills into BillBean. All three already extend RecordListActivity, so that is the natural home. I would add a generic load(Observable<T>, Function<T, List<Row>>) bounded on BaseResponse, so isOk stays callable. I would also add a static moneyRows for the RedpacketRecordBean mapping that the two money screens share.

I prefer passing a mapping function over making the screens override an onResponse hook. With a hook, each subclass would need to know the response type, and the ok check and disposal would drift apart again. This way the two money screens become one-liners, and all three subclasses drop their RxJava and response imports. The coins screen keeps its own Gson lambda. Behaviour must not change: a null bill list gives an empty list that is still shown, a not-ok answer shows nothing, and a bill with a null user gets an empty name. The Function here is java.util.function, which probably needs a check against the app's minimum API level. A test should pin down the row text for positive, zero and negative amounts, and check that showRows is not called on a not-ok response.